The generated-style view binding classes use meaningless local names. The inflated view is called `inflate`, which is also the method it comes from, and the resource ID being looked up is a bare `i`. This makes the binding code harder to read and review. The wanted outcome is descriptive names across the binding classes, starting with the sort bar binding, with no change in behaviour.

In ViewSortBarBinding, `inflate()` stores the inflated layout in a local named `inflate`, adds it to the parent when `attachToParent` is set, and passes it to `bind`. `bind` assigns `R.id.sortFilterView` into a local `i` inline during the `findChildViewById` call. On a null result it passes `i` to the `missing` helper, which throws a NullPointerException naming the resource. The names carry no meaning. `i` reads like a loop counter, yet it holds the ID whose lookup failed. I'll rename the inflated view to `root` and the ID to `id`, including the `missing` parameter. I won't restructure the lookup or drop the inline assignment. The goal is a pure rename that keeps the lookup order, the cast to FrameLayout and the exception text exactly as they are.

The same rename applies to the other binding classes, whether they use the nested-if style or the `missing` helper style. In the nested-if classes I'll also update the explanatory comment to say `id`. I'll drop the explicit casts on `findChildViewById`, since the helper-style classes already call it without a cast. Behaviour should not change. An existing or simple test that binds a view lacking `sortFilterView` should still get the same "Missing required view with ID:" message with the resolved resource name.